On the job seeker's home page, several entry points look tappable but do nothing. Tapping the search bar, the hot news header, the "more" link next to the news section, the consultation banner, or the campus talks banner leaves the user on the home page. These should open the job search screen, the news/discussion list and the campus talks list respectively, as the layout implies. This matters because these are prominent ways into core features, and dead taps make the app feel broken. The home screen tests should also cover these navigations so they do not regress.

In HomePageFragment.onClick, the switch already has cases for R.id.tv_search, for the grouped R.id.tv_hot_news, R.id.tv_more5 and R.id.iv_consulte, and for R.id.iv_xuanjiang. Each of those cases only breaks, so the clicks are received and then dropped. Other cases, such as R.id.tv_more, already start an activity with startActivity(new Intent(mContext, JoListActivity.class)). The missing behaviour is simply that these branches never got a destination.

The fix follows the pattern already in the switch: start SearchJobActivity from the search case, WorkDiscussActivity from the shared news/consult case, and SchoolSpeakActivity from the talks case. The three news-related ids already fall through to one branch, so a single startActivity covers all three. That keeps the grouping the code already expresses rather than splitting them. I'm not passing any extras because the existing JoListActivity launch passes none either. I should still check that these activities can start without extras, and I'll need the three imports in the fragment.

On the test side, SeekerScreensTest already has a helper, open(main, view, targetClass, expectedViewId). homeHotCompaniesOpensCompanyList uses it to click a home view and check that the target screen shows an expected view. I'll add one test per entry point, opening the shell with TestSupport.SEEKER_PHONE each time. The search test clicks tv_search and expects SearchJobActivity with R.id.tv_go_search present. The news tests click each of tv_hot_news, tv_more5 and iv_consulte separately and expect WorkDiscussActivity with R.id.ls. Testing each id on its own matters because they share one branch, and a later refactor could easily drop a label from that group.

The talks test clicks iv_xuanjiang and expects SchoolSpeakActivity with R.id.ls. I'm assuming that WorkDiscussActivity and SchoolSpeakActivity both inflate a list with id ls, and that SearchJobActivity has tv_go_search. That needs a quick look at their layouts before I rely on those ids in the assertions.